The search screen decides between recipe search and commodity search by comparing its mode against a bare literal 1, and the recipe screens that open it pass that same literal in the "class" intent extra. Nothing ties these together, so a reader has to guess what 1 means, and a typo in one place quietly sends recipe searches, hot keys or history down the commodity path. The recipe mode should have one shared, named definition that every sender and every check uses, with behaviour unchanged. The pick-up screen's bare 3 for the keyboard search key should likewise use the platform's named value.

Today SearchActivity holds a searchType that is probably read from the "class" int extra, and it compares that field to the literal 1 in seven places. The editor action handler and the history chip click handlers use it to choose between getRecipeList and getSearchCommodity. getHotkeyView uses it to choose getRecipesHotKey over getHotKey. getHistoryList, the history-clear handler and saveHistortKey use it to choose the preferences key, "historyRecipesKey" for recipes and "history_Key" for everything else. On the sending side, RecipeActivity and RecipeMoreActivity both do putExtra("class", 1). The meaning of 1 is spread over at least eight places and is written down nowhere.

The problem is not a wrong result but a fragile one. The senders and the receiver only agree because they happen to type the same number. Every check is an equality test with an else branch, so any mismatch, say a sender that passes 2, or a check that someone edits to a different value, does not fail loudly. It falls through to commodity mode, mixes histories, and shows the wrong hot keys. I want one named constant, RECIPE_SEARCH, in the shared utils class Variables, and I want both the senders and the checks to refer to it.

I am choosing a plain int constant over an enum or a Parcelable mode object. The extra is already an int, and the stored history keys already depend on which branch runs, so keeping the value at 1 means nothing changes at runtime. Intents built elsewhere that still pass 1, if any exist, would keep working. Whether any other caller starts SearchActivity with a literal "class" value still needs a look across the project, and any that do should switch to the constant too. Commodity mode stays as "anything not recipe", and I am not adding a second constant for it here. PickUpActivity has the same kind of magic number, since it compares actionId to 3. I will replace that with EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import and lets me drop the comment that only explained what 3 meant.

For edge cases, a missing extra probably leaves searchType at a default other than 1, which keeps commodity mode. That is fine as long as the default still differs from RECIPE_SEARCH. The two preference keys must not be renamed, or users would lose their saved history. Clearing history in one mode must still leave the other mode's list alone.

A test should start SearchActivity with the extra set to Variables.RECIPE_SEARCH and check that the recipe hot keys load, that a submitted search calls the recipe list path, and that history lands under "historyRecipesKey". Starting it without the extra should give commodity behaviour and "history_Key". On the pick-up screen, pressing the keyboard search action should trigger getPickUpList.